When SyncCallback gets a malformed or truncated sync response, the JSON decoding throws and the exception escapes the callback, which can crash the app. A bad payload should instead be logged. The callback should then carry on with empty cache data, as the existing comment promises.

Right now SyncCallback wraps the response stream in a JsonReader over an InputStreamReader with "UTF-8" and passes it to GsonProvider.getGson().fromJson for CacheData. The only catch is for UnsupportedEncodingException. That exception can hardly happen with UTF-8. The real failures come from Gson, such as a syntax error or an I/O problem on a truncated stream, and those are unchecked, so they get past the catch. That breaks the comment saying cacheData stays the new empty instance when decoding throws.

I'll widen the catch to Exception, print the stack trace as now, and drop the UnsupportedEncodingException import, which is no longer used. A narrower catch would mean listing each Gson exception type, which is fragile. Catching Exception matches how the new StyleTextView handles cache failures. One edge case: fromJson can return null for an empty stream. That is not an exception, so it still needs a look. A test should feed invalid and truncated JSON and assert that there is no crash and that cacheData is the empty instance.